The numeric custom-field views no longer build. The category and custom-field models probably now expose their filtered flag as `isFilterApplied`, but these views still write `filterApplied`. They need to compile against the current models and keep marking filtered state exactly as they do now.

When a range is picked, this numeric field view stores the chosen min and max on the custom field, flags that field as filtered, and writes the range into the text box. Separately, it flags the whole category as filtered as soon as the view renders in filter mode. Both flags are written through the Kotlin property name `filterApplied`. The models probably now expose that boolean as `isFilterApplied`, so these call sites no longer resolve. The same kind of rename appears elsewhere: the posting numeric view and `selected` becoming `isSelected` in the text view, while the home adapter's explore-button properties go the other way, from `isShowExploreButton` to `showExploreButton`.

I am updating the call sites to the new name rather than adding a `filterApplied` alias on the models. An alias would leave two names for one flag. It would also keep this view out of step with the posting view, which is being changed the same way. This is purely a rename: when and where the flags get set stays exactly as it is. Any other readers or writers of `filterApplied` in the project still need a look. A test should pin two things. First, after rendering in filter mode, the category reports `isFilterApplied` as true. Second, after a final range value, the custom field holds that min, max and `isFilterApplied` set to true.